The composable bodies in this module still use the old internal composer surface: a direct read of the compound key hash field, the inserting field, a per-project local-map accessor, a node-specific end call and a project-specific empty sentinel. The wanted outcome is that they go through the public Compose runtime Composer API, so they match its contract and keep working when the internal members change.

This body first rebuilds the remembered TextStyleAction when the tag changed or nothing has been remembered yet. The "nothing remembered" check compares against Defaults3.spec. It then reads composer.compoundKeyHash and the inserting field directly, pulls an ImmutableStringMap from currentLocalMap(), and closes the node with endNode(true). All of these are private or project-specific names rather than the runtime's Composer interface. Other call sites are moving to the public API at the same time: SpanRenderer, AppBarKt, MindMapActions and ToolbarHeaderContent. So this file has to match them, or it will depend on members that no longer line up.

I switch to ComposerEmpties.EMPTY, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as androidx.compose.runtime.CompositionLocalMap, getInserting(), and end(true). The ordering rule stays exactly as it is: startNode, then createNode when inserting or useNode otherwise, then the property sets, the content, and the closing end. That pairing is what the comment says must hold. I keep the hash as Long.hashCode of the key so the value fed to applyHash does not change. A test should check three things: the first composition creates the node and later recompositions reuse it, the TextStyleAction is rebuilt only when the tag changes, and the skip path still reaches skipToGroupEnd.